In the search results screen, the text-change callbacks and the category/publisher click handler use unclear parameter names. The text-change ones are i, i1, i2, and the click handler's names suggest one id plus a type. The names should say what each value is, with no change in behaviour.

The TextWatcher attached to editSearch names the int arguments of beforeTextChanged and onTextChanged i, i1 and i2. That hides the fact that the positions mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am using Android's documented names so the next person can't mix them up. onTextChanged only forwards charSequence.toString() to searchListener, and beforeTextChanged is empty, so renaming the arguments changes nothing at runtime.

onCategoryOrPublisherClick currently reads as (categoryOrPublisherId, type, …). Its second int is probably a publisher id, not a type flag, so I am naming the two ints catId and pubId. I still need to check the interface declaration and its callers to confirm that order. Java overrides don't depend on parameter names, and the body is empty, so nothing else has to change. No new test is needed beyond confirming that each keystroke still sends the partial query to the listener.